The AR session does not follow the app's lifecycle. AugmentedReality.onResume and onPause exist, but nothing in the launcher calls them. When the app goes to the background, the camera session keeps running. When the app comes back, the session is not resumed, so UpdateAR reports nothing until something resumes it by hand.

The session should resume whenever the launcher activity resumes and pause whenever it pauses, with no extra call from the game. The tests should prove this by pausing and resuming the activity itself, not by calling the AR hooks directly.

Today the tests in AugmentedRealityTest call AugmentedReality.onResume() and onPause() themselves, after InitializeAR(TEXTURE). That only proves the methods work in isolation. It hides the fact that in the real app nothing wires them to the activity. MainActivity goes through its lifecycle, but the AR session never hears about it. The launcher already has a plugin mechanism, PluginLifecycleListener, with pre- and post-native resume and pause callbacks. The natural fix is a small AugmentedRealityPlugin in the AR package that implements it. It calls AugmentedReality.onResume in onPostNativeResume and AugmentedReality.onPause in onPreNativePause. The other callbacks do nothing, and onActivityResult returns false. This ordering keeps the session live only while the native side is running. I could instead edit MainActivity's onResume and onPause directly, but that ties the launcher to the AR module. The plugin keeps the dependency pointing the right way. How the plugin gets registered with the launcher still needs a look, and that code probably has to list it.

One edge case is ordering. The activity's setup() resumes before the test has called InitializeAR(TEXTURE), so that first resume reaches onResume with no session yet. I should check that onResume and onPause tolerate that. The tests therefore keep the ActivityController from setup() in a field and use pause().resume() after initializing, so the real lifecycle delivers the resume.

The tests should pin down two things. After launcher.pause().resume(), UpdateAR reports the session as tracking, including on a rotated display. After launcher.pause() alone, UpdateAR returns all false. The existing expectations about planes, TranslateInput and spawnOnPlane should hold unchanged once the resume arrives through the activity.